On the product page, the verified cars section title and the testimonials/stories heading don't look like the page's other section headings, such as "How auction sheet works". They sit at a different indent or use different text styling. They should line up with the other headings at the same left position, size, colour and weight, so the page reads consistently. A test should keep it that way.

The test for the product pages already checks that the verified cars' cards are fully shown. After that it checks that the auction sheet number field is fully on screen once scrolled to. Nothing pins down how the section headings look. I take tvHowAuctionSheetWorks as the reference heading. The verified block's tvTitle and testimonial_heading should match it on horizontal position in the window, text size, current text colour and typeface style. The fix itself is probably in the layouts or styles for those two headings. Those still need a look to confirm which attributes differ.

I compare window x positions from getLocationInWindow rather than padding or margin values. The headings live in different parents, and only the on-screen position shows whether they read as aligned. I compare the typeface by getStyle so that bold versus normal counts. That avoids relying on Typeface identity. Text size is compared exactly as a float, since the heading sizes should come from the same dimension.